Clean up `Double?.toPriceString`: it copies the `currencyCode` parameter into a local variable that only restates it. The formatted price strings must stay exactly the same, but the function should read more simply so the next person touching it has one less name to follow.

Today `toPriceString` formats the value with `Locale.US`, using two decimals. For site IDs ending in BH, KW or OM it uses three decimals. Either way it prefixes the result with `currency`, a local `val` that is just `currencyCode` under another name. That alias adds nothing, so I'll drop it and use `currencyCode` directly in both string templates. Output stays byte-for-byte the same, and since only the local name changes, callers don't change.

I'm deliberately keeping the rest as is: `siteID` via `takeLast(2).uppercase()`, the `when` branches, and the null-to-0.0 fallback. This is a readability cleanup, not a behaviour change. A test should pin the current output: a null value in a default site gives "CODE 0.00", and a value in a KW site gives three decimals with the code and one space in front.